The test meant to show that a recycled event row drops its old picture does not prove it. It rebinds row 1 to the picture-less event without first making sure row 1 ever showed a picture. So a stale image that should be cleared is never actually present, and the assertion can pass regardless. The test should check a row that really held a picture, so that a reused row cannot keep showing the wrong image without the test catching it.

Right now the test posts an event without a picture, builds InteractiveActivity and takes the view holder at adapter position 1. It binds that holder to position 0 and asserts that the iv_png drawable is null. The picture for row 1 probably loads asynchronously, so at the moment of rebinding the drawable may still be null. If so, the null check proves nothing: a binder that never clears the image would pass just as well.

I'll take the ImageView from the holder first and call waitUntil until its drawable is non-null, so the row is known to be showing a picture. Only then do I rebind to position 0 and assert null on that same view. I'm keeping the existing holder and bindViewHolder instead of scrolling to get real recycling, because this directly pins down that binding clears a previous image. If a late image load finished after the rebind, it could still fill the view with the old picture. That probably needs a look in the adapter too.